In ProgressTest, the steps that continue a saved game from the title screen (press key 16, pick a mode, pick CONTINUE, wait for play) are written out in full in more than one test. The survival test also stores the result of calm(5, 22) in a local it never uses. Tidy this up so each test reads as its intent, and so the continue flow is kept in one place.

Two tests continue a saved game the same way. The new-start test and job3_aSurvivalGameOverClearsItsSave each call key(16), then choose(mode), then choose("CONTINUE"), then waitForPlay(). The only difference is the mode string, "STORY" in one and "SURVIVAL" in the other. I'll put those four calls in a static helper next to toTitle() that takes the mode as its argument. Then each test is one call followed by its asserts. I'm keeping the order exactly as it is, because the title menu probably expects the mode to be picked before CONTINUE. In the survival test, calm(5, 22) returns a ToneChannel stored in player, and nothing reads player. I'll drop the local and just call calm for its side effect.

This doesn't change behaviour, so no new test is needed. The existing asserts stay as they are and keep checking the outcome. The story test still expects stage 6 and 3 lives. The survival test still expects stage 1, 3 lives and score 0. If both tests pass unchanged, the helper is doing the same thing as the inline steps. I'll also check whether other tests in this file use the same key/choose/wait sequence so they can use the helper too.